The MMS size cap lives in several hand-written literals: 700 * 1024 when clamping the carrier's maximum message size, and 716800 where carrier media is read. Android API levels are bare numbers. The limit needs one shared source so sending and reading cannot drift apart, and version checks should be readable.

Right now the platform reads the carrier's KEY_MMS_MAX_MESSAGE_SIZE_INT, defaulting to 300 * 1024, and clamps it between 32 * 1024 and 700 * 1024. On any exception it falls back to 300 * 1024. The image decoder and the media copier each call readMmsBounded(716800). That is the same number written two ways. If someone edits one copy, the send limit and the read limit quietly disagree. I'll point both the clamp's upper bound and the readers at MmsCodec.MAX_BYTES. The codec is the natural owner of the limit. That constant has to equal 716800, or this stops being a pure cleanup. The lower bound, the default and the fallback stay as they are.

The SDK check in manager() compares against 31. Build.VERSION_CODES.S is the same level, so behaviour does not change. I'm doing the same in the SMS platform, notifications, SmsAccess (Q, TIRAMISU) and MainActivity, and the remaining call sites probably need a look too. Tests should pin the constant's value. They should also check that a carrier size above the cap is clamped to it. Ideally a payload exactly at the cap is still read, while a larger one is rejected by readMmsBounded, though I still need to confirm how it behaves at the boundary.